In the favourites screen's products tab, swiping a row left past half its width should open it to reveal its actions and leave it there. The item must not vanish from the list or stop being liked, so a swipe never silently drops a favourite.

Today a long left swipe on a row in the products list probably acts like a dismissal. It either removes the row from the adapter or unlikes the product, or the row snaps back instead of staying open. Deleting should only happen through the row's own delete button, which the existing test already drives with performClick on recent_del_btn. So the swipe handler needs a threshold. Past half the row's width it settles the row open at a fixed offset of minus half the width, and it leaves the adapter and the liked state alone.

The test should press near the right edge at seven eighths of the width, move to one half, and release at one eighth, so the finger travels well beyond the open offset. It should then check that the adapter still has 8 rows, that the first child's translationX is clamped to minus half the width rather than following the finger, and that product "10" is still liked.